The statistics object's reset routine leaves some derived journal time values in place. It clears the average and total journal times and a couple of their string forms. It does not clear the string and millisecond forms of the driving, elapsed, stopped, daytime and nighttime averages and totals. After a reset, consumers can therefore read stale figures from the previous run. Resetting should return every one of these values to its empty or zero state.

The reset method in QuatenusDeviceStatistics already nulls averageJournalStoppedTime and totalJournalElapsedTime, and it clears totalJournalElapsedTimeAsString. It sets totalJournalElapsedTimeInMilliseconds to Long.valueOf(0), which unboxes into a primitive long. It does not touch the parallel string and millisecond fields for the average driving, elapsed and stopped times, or for the totals of driving, elapsed daytime, elapsed nighttime and stopped time. Those fields survive a reset with the values from the previous session. Anything that formats or sums them will show or add onto old numbers.

The fix is to clear them in the same method, each next to its related group. The string forms become null, matching how the existing *AsString field is cleared. The millisecond forms become 0. For the new ones I use a plain 0 rather than copying the Long.valueOf(0) form, because the existing comment shows that totalJournalElapsedTimeInMilliseconds is a primitive long. I still need to check that each of these fields is declared as a primitive long and not a boxed Long; if any is boxed, 0 won't compile and needs 0L. A test should populate every one of these fields, call reset, and assert that the strings are null and the millisecond values are zero.